In the scrolling list view, the spacer views at the top of the list are built differently from the ones at the bottom. The header spacers are four hand-made views, and all four are created even when none are used. The footer spacers each come from a shared spacer factory. I want the top spacers made the same way as the bottom ones, so both stay consistent and there is one place to change spacer appearance.

Right now the setup code always builds four separate View objects, each with the selected_60 background. It then adds the first one through fourth one as headers depending on whether fromTop is greater than 0, 1, 2 or 3. The footers already call newSpacer() once per footer under the same kind of guards on fromBottom. So the two ends are built by different code, and unused header views get created for nothing. I'll replace the four local views with a fresh newSpacer() call in each header guard. Before relying on it, I need to check that newSpacer sets the selected_60 background. If it sets something else, or different layout params, the headers will look different after this.

Each call has to return a new View, because one view cannot be added as a header twice. I'm keeping the four explicit guards rather than looping up to fromTop. A loop would add more than four headers when fromTop exceeds 4, and the current code caps the count at four. A test should check that the header count is min(fromTop, 4) for fromTop from 0 upward, that each header is a distinct instance, and that header spacers look the same as footer spacers.